Several fragments, including the series player, season, series search and settings hide-list screens, each repeat the same override to plug the app's ViewModel factory into fragment ViewModel creation. It is copy-paste boilerplate that is easy to forget in a new fragment. Every fragment should get the right factory without declaring it.

Today each of these fragments overrides defaultViewModelProviderFactory to return ViewModelFactories.forFragment(this, super.defaultViewModelProviderFactory). The series screens among them then hand that getter to activityViewModels to obtain SeriesVM. The identical three-line override, plus the ViewModelProvider and ViewModelFactories imports, appears in SeriesAndroidPlayerFragment, SeriesSearchFragment, SeasonFragment, BaseSeriesPlayerFragment and the settings BaseFragment. Any fragment that leaves it out silently gets the stock factory, which probably cannot build view models that need injected arguments.

I'll drop the per-fragment overrides and their now-unused imports, and keep the wrapping in one place that all of them inherit. Probably that is the shared com.jalvavia.base BaseFragment and BaseDialogFragment, but that still needs checking. The activityViewModels { defaultViewModelProviderFactory } calls stay as they are, so they pick up whatever the inherited getter returns. If the shared base does not wrap the factory, SeriesVM creation breaks in every one of the series screens at once, so the base must be updated alongside. A test should confirm that SeriesVM can be created from each of the series fragments, and that it is the same activity-scoped instance across them.